The connection overview screen and the shared app types it relies on have been reworked. The screen now exposes its grouping mode and sort adapter under new names, the grouping enum is renamed, and the host and message-container types have been replaced. The runnable that sets up the overview's title, adapters and header and footer messages still refers to the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour for tabbed, expandable and flat grouping, for the optional sort buttons, and for the header and footer messages.

Right now OverviewSetupRunnable sets the overview title and then branches on the owner's grouping mode. In tabbed mode it creates a TabbedGroupAdapter. In expandable mode it builds an ExpandableGroupAdapter from the owner's app controller and two listeners. Every other mode, tabbed included, gets a flat ConnectionListAdapter. When the mode is tabbed and OVERVIEW_SHOW_SORT_BUTTONS is true (default false), it also builds a sort options adapter for the selected group, falling back to the first group when the selected id matches none. Last, it pulls the header and footer containers from a message store by fixed keys, such as "ConnectionOverviewHeader".

This breaks because the surrounding code moved under it. ConnectionOverviewScreen now declares the grouping as a final field `mainConfigType` of type MainConfig.ConnectionGroupMode, commented as coming from MainConfig's CONNECTION_GROUP_MODE. The old GroupsMode type and `groupsMode` field are gone. The screen's other types now use HostContext where AppController used to be, and the message containers are reached through MessageMappingLoader, not MessageRepository. The sort options adapter field on the owner is now `sortAdapter`. Each of these is a plain compile-time reference in this runnable.

I keep this as a mechanical rename. I could fold the setup into the screen itself, since the screen now carries grouping, matrix and grouped-search state. That would mix a refactor with unrelated logic and risk changing when the setup runs. The runnable's control flow stays as it is. Only the imports, the enum constants TABBED_GROUPS and EXPANDABLE_GROUPS under their new enum, the field reads, the local variable type for the host and the message loader type change. I keep the local name `appController` even though its type becomes HostContext. That is slightly odd, but it keeps this change minimal. I need to confirm that ExpandableGroupAdapter's constructor takes a HostContext now, and that MessageMappingLoader has the same `getInstance(Context)` and `containers` map shape as the old repository. The code assumes both, but I should check them.

The edge cases are the ones already handled, and they must not shift. Tabbed mode must still get both the group adapter and the flat list adapter. Expandable must still be the only mode with the expandable adapter. The sort adapter must still be built only under tabbed mode with the flag on. The null-configuration fallback to `groups.get(0)` stays, and so does its assumption that the group list is non-empty. A missing header container still yields a null container handed to MessageListAdapter, as before.

A test should pin down the adapter choice per grouping mode after the rename. That means tabbed gives a group adapter plus a flat list, expandable gives the expandable adapter, and any other mode gives only a flat list. It should also check that `sortAdapter` is set only for tabbed mode with OVERVIEW_SHOW_SORT_BUTTONS true, and that it uses the first group when the stored selection matches none. Finally, the header and footer adapters should still be fed from the containers under their fixed keys through the new loader.